The SDK's countdown timer takes its start and remaining time from the wall clock. If the device clock is adjusted or syncs while a countdown is running, the timer can end too early or run far too long. The timing needs to follow elapsed time only, so that clock changes have no effect on it.

At the moment `startTimer` computes `start` as `System.currentTimeMillis()` plus the delay. On each tick it computes `left` as `start` plus the duration, minus the current `System.currentTimeMillis()`, and calls `stopTimer()` once `left <= 0`. Because wall time can jump forward or backward when the user changes the clock or the network sets it, `left` can fall to zero at once or grow well past the duration. The fix is to read both values from a monotonic clock. `SystemClock.uptimeMillis()` fits because it is the clock a `Handler` uses to schedule its `postDelayed` callbacks, and the tick runnable probably runs on one, so scheduling and measurement share a single time base. I prefer it to `elapsedRealtime`: uptime stops while the device sleeps, and so does the handler, so the two stay consistent.

Both reads have to change together. If only one moved to uptime, the subtraction would mix two clocks and give meaningless results. A test should run the timer on a paused main looper, advance time by the delay plus the duration, and confirm that the per-tick callback fires and the timer then stops.